In ImageAdapter, the field holding the MainActivityHolder is named `clickHandler`, and the constructor parameter is `activityRefHolderB`. Neither name says what the object is. Callers such as the touch listener read `adapter.clickHandler.activity...`, which looks like click handling when it is really activity access. The goal is names that say what they hold, so the code is easier to follow.

Right now ImageAdapter stores a MainActivityHolder in a public final field called `clickHandler`, filled from a constructor parameter named `activityRefHolderB`. The adapter also stores an OnItemDeleteListener as `host` and starts `uris` as an empty list. In DelegatingTouchListener, when a down event arrives (masked action 0), the code uses `clickHandler.activity` to fetch the itemTouchHelper, the swipeCallback and `binding.imageRV`. None of that is click handling. The field is simply a route to the activity, so I'll rename both the field and the parameter to `activityHolder`. This is a pure rename: no types change and nothing behaves differently.

Since the field is public, every reference to it has to be updated. DelegatingTouchListener is one such place. Other files that touch `clickHandler` probably need the same fix, and I'll search the project for any I haven't found yet. There is no new behaviour to test, so the test is simply that the project still compiles. If any references to the old name are missed, the build fails and points straight to them. Leaving `host` as it is keeps this change small.